When a multi-line text area reports an error while the user is typing in it, the red error background has to stay visible. Nothing currently guarantees this. If setting the error makes the area give up focus and another field picks it up, the focus-loss path could quietly hide the error again. We want this scenario covered so that such a regression gets caught.

The existing test shows that `onInputFocusLost(false)` sets the `dib_bg_error` background to GONE. That is right when the user leaves the field normally. The risky case is focus changing as a side effect of the state change itself. If `changeState(DefaultTextArea.State.ERROR)` clears focus on `dib_edit_text`, Android moves focus to the first focusable view in the layout. That triggers the focus-lost handling, which may hide the error background just after it was shown. In a bare test layout there may be no other focusable view, so focus has nowhere to go and the problem would never surface. Whether the current production code survives this still needs checking by running the test.

I'm writing the test to copy the real layout. I put an `EditText` at index 0 of the area's parent so there is a field above that can take focus. Then I focus the area's edit text, idle the main looper, switch to ERROR, and idle again so any posted or delayed focus callbacks run. The assertion is that `dib_bg_error` is still VISIBLE. The test needs imports for `ViewGroup`, `EditText` and `java.time.Duration`.